The camera tests should run under Robolectric's default graphics mode rather than native graphics. Today the half-black, half-white test picture is painted with a Canvas, and its pixels are probably not filled in outside native mode. Tests that rely on that split would then see a blank frame.

Today `halves(leftRight)` in `CameraTestHost` creates a 90×160 bitmap. It fills it black with `eraseColor`, then draws a white rectangle with a `Canvas` and `Paint`. The rectangle starts at x 45 for a left/right split or at y 80 for a top/bottom split. That depends on real rasterization. Once `CameraSettingsTest` drops `@GraphicsMode(NATIVE)`, Canvas drawing probably no longer reaches the pixel buffer. The stripes test in that class already builds its bitmap with `setPixel`, and that seems to hold up without native mode. So I write every pixel of the halves bitmap directly the same way. The `Canvas` and `Paint` imports then go.

The boundaries have to match what the rectangle covered. Its left and top edges are inclusive and its right and bottom edges exclusive, so the white region is x >= 45 or y >= 80, out to the bitmap's edge. The rest is opaque black. A 90×160 double loop is cheap. A test should pin this down: pixel (44, y) is black and (45, y) is white in the left/right case, and likewise rows 79 and 80 in the top/bottom case.